In the person centre, tapping "my resume" always opens the job seeker's resume screen, even when the logged-in account is not a job seeker. Such accounts should get the same company-side "my resume" menu they see after login, so each account type reaches its own screens.

Right now the "my resume" click handler in Person_CenterActivity checks only that a username is stored in sharedPreferences. If one is, it starts Resume_FatherActivity without any other check. After login, a job seeker (login type "1") is sent to Resume_FatherActivity, and every other account goes to Mine_Resume_Activity. The person centre ignores that split, so a company account ends up on the job-seeker screens. I'll read the stored "userNamestate" value where the intent is built. If it equals "1", I start Resume_FatherActivity, otherwise Mine_Resume_Activity. That matches the login routing and the rest of the handler stays as it is.

One edge case: a missing "userNamestate" defaults to the empty string, which means an old session with a username but no state lands on the company menu. It's worth confirming that login always writes that key. I'm also wiring up Mine_Resume_Activity's rows so that the menu actually leads to the company screens. A test should cover three cases: state "1" opens Resume_FatherActivity, any other state opens Mine_Resume_Activity, and with no username the dialog still appears.